Returning to the game after an interstitial sends PogoCore the same OK confirmation twice, and every later resume can confirm again. Each interstitial request should be confirmed exactly once. The controller should also stop taking core messages once it is destroyed.

Today, the resume path confirms an interstitial whenever `now - mLastTimeRequestInterstitial` is under 60000. It never clears that timestamp, so any resume inside the minute replies OK for the same id. The dismiss callback, `adNetworkDismissFullScreen`, also sends its own confirmation and leaves the timestamp set, so the return to the game probably adds a second OK. I will zero `mLastTimeRequestInterstitial` in the dismiss callback and once the resume path has confirmed. This keeps one reply per request without adding another flag to track.

The existing test expecting two OK replies for id 8 should expect one. A further pause and resume should produce no reply at all. While in that test file, I also want to pin down two more things. `showBannerAd` with param '0' should put the banner as the first child of the banner layout. After `onDestroy`, a core message such as `stopAds` should return false. The destroy case probably needs a look at how the controller handles messages after teardown.